Guests get a limited number of free knack explanations on the practice page, and none of that is covered by tests. Nothing checks that the knack dialog shows how many free knacks are left, or that the count goes down as knacks are used. Nothing checks that once the quota is used up, tapping the knack area opens the VIP offer for the learn-page knack source instead of another knack. This flow is easy to break without anyone noticing, so a test on the practice page should pin down both the visible countdown and the point where the VIP sheet appears.

The practice page test today only covers grading. It opens a page for a question with `LearnFragment.Companion.newInstance`, commits it into the activity, idles the main looper, lays out the option list and clicks option B. The EventBus subscriber `Statuses` collects `EventObject.BottomAnswerStatus` events. The assertions read the state and counts from those events, plus the error count and the stored answer card. The knack side of the page is not exercised at all: not the remaining-count text in `KnackDialog`, and not what tapping `knackLayout` does once the free quota is spent.

Two things need pinning down. The first is that the dialog's `tv_count` shows the remaining free knacks after each knack is recorded through `QuestionStore.addFreeKnackQid`. Recording ids 1 through 5 in turn should give "4", "3", "2", "1", "0", which is `String.valueOf(5 - id)` with a long id. The second is that on a sixth question, a click on `knackLayout` posts `EventObject.LearnOpenVipDialog` with `OpenVipSource.LEARN_LOOK_KNACK`. I check the event rather than looking for a dialog on screen, because the page already reports through the bus, which is how the answer-status events reach the test.

To catch that event, I add a second `@Subscribe` method to the same subscriber class. It collects `LearnOpenVipDialog` into its own list. The class then holds more than answer statuses, so I rename the field from `statuses` to `events`. The register and unregister calls and the existing assertions follow the new name. A separate subscriber object would work too, but it would double the before and after bookkeeping for no gain.

The sixth-knack check needs a page without an option tap. So I split the fragment setup out of `tapOptionB` into a helper that builds, commits, idles and returns the `LearnFragment`. `tapOptionB` then calls that helper and keeps its measure, layout and click steps unchanged. I click `knackLayout` on a real page, not call some quota check directly, because the decision to show a knack or the VIP offer probably sits in the fragment's click handling. That handling is the behaviour a user hits.

There are a few edge cases in ordering and state. Each id is recorded before its dialog is shown, so the count reflects that knack as already used. Each dialog is dismissed before the next one opens, so `findViewById` always reads the current dialog. `KnackDialog.Companion.show` is called from Java with an empty lambda, so its listener type needs to accept that. The test also relies on `show` returning the dialog. The sixth question uses id 6, which is never recorded, so the VIP outcome comes from the used-up quota and not from a repeated id. The assertion reads `events.vip.get(0)` right after the click. That assumes delivery on the posting thread, which is probably the default for these subscribers, but it is worth confirming.

The test also assumes a guest with an empty free-knack record at the start. I still need to look at whether the existing setup clears the key-value store and `QuestionStore` between tests, and whether no user or VIP state is present. If it does not, the other grading test or an earlier run could shift the counts. The grading test's assertions stay as they are apart from the rename. Its answer-card key `learn_answer_status_1_5_knack_learn` is untouched by the new helper.